In the P2P camera stream reader, frame headers with a zero codec or zero size, or with a size that is negative or too large, are skipped without reading their payload. The stream then falls out of sync and later frames are garbage. Each header's payload should be consumed so reading stays aligned. When the size is invalid, the channel should be recovered. Restarting video reading should also reset the data-received timestamp.

Today the read loop takes a head, pulls codecId and size from it, and continues at once if codecId is 0, size is 0 or less, or size is over 1048576. For codecId 0 or size 0 it never reads the payload that follows. The next head read then lands inside that payload, so the channel desyncs. I want the skip test to run after readP2PData instead. Any header with a usable size, zero included, gets its bytes drained first. Only then is the frame dropped if codecId or size is 0, data is null or there is no listener. A negative or oversized size means the stream is already corrupt. Reading that many bytes would be wrong, so I call clearBuffer(channel) and continue rather than only continuing.

Separately, when a video channel starts reading, I reset lastDataReceivedTime to 0. That way a stale timestamp from an earlier session does not carry over. It probably feeds a timeout check, which I should confirm. A test should feed a codecId-0 frame with a payload and then a real frame, and check that the real one still arrives. It should also check that a negative size triggers clearBuffer.